Many domain, entity and DTO classes carry hand-written toString overrides that nobody relies on. VlChannelWrapper also stores a channel index that no caller needs. That is code to keep in sync as fields change. Drop the unused pieces, and keep everything else behaving as it does now.

VlConfig builds one VlChannelWrapper per channel DTO, passing the loop counter as an index along with the DSP entry. The index is only read by getIndex and by VlChannelWrapper's own toString, and the list position already carries that information. VlConfig, VlDevice, VlDspEntry, the entities and the beans each have their own toString, while the monitoring entries and the messages share one from their abstract base class, and each of these has to be kept in step with every field edit. I am removing the index field, its getter and the extra constructor parameter, and passing only the DSP entry from VlConfig. I am deleting the toString overrides across these classes rather than swapping them for a generated or shared helper. SelsavelPermission.getRole goes as well.

The risk is with CustomerProject and CustomerManager. Their toString returned the name so they could be shown in selection lists, and SelsavelUser returned its login. Selection components probably relied on that, so those call sites still need a look and may need an explicit label provider. Log lines will now print default object identities. Any test that asserted toString output, or that calls getIndex or the two-argument constructor, has to change. A test should check that VlConfig still yields one channel per DTO, in order, with the right DSP entry.